The ViewMyPlace screen imports AppCompatActivity, ContextCompat, EventBus and Subscribe from a package named "unnamed", which is not where these classes live. It needs to resolve them from the Android support library and greenrobot EventBus so it compiles alongside the other map screens.

ViewMyPlace already extends AppCompatActivity and implements OnMapReadyCallback. It refers to ContextCompat, EventBus and Subscribe by their usual names, but its imports point at a package called "unnamed". The code is written against the standard APIs, so the fix is to point those imports at android.support.v7.app, android.support.v4.content and org.greenrobot.eventbus. No call sites should need to change. Some sibling screens such as ViewMySpecialPlace and TrackMeScreen extend a BaseActivity from that package and also need their superclass switched, and LiveFriendTracking needs its calls renamed. This file needs neither, because its class declaration already names AppCompatActivity.

I should confirm that the @Subscribe handlers in this class are public with a single event parameter, since greenrobot fails at registration otherwise. I also need to check that the build declares the v4/v7 support libraries and EventBus as dependencies. The real check is that the module compiles and that opening the screen registers it with EventBus without throwing.